The app's view models and interactors cast the recipe API client to RecipeApiModule to call its Rx-returning methods such as findRecipes, getRecipe and getRecipeCategories. That module's name no longer matches the API library, so these casts and imports must follow the library's Rx recipe module, or the app will not build.

Most callers reach the recipe endpoints the same way: they fetch api.client().recipe().api(), cast the result to RecipeApiModule, and then chain operators such as subscribeOn(Schedulers.io()), lifecycle binding, isLoading and errorSupport onto the Observable that comes back. In the search filter view model, findRecipes(1, 0, search.asMap()) follows that pattern. The Rx flavour of the recipe module now goes by RxRecipeApiModule, so the old import and cast no longer match. I will change only the import and the cast type. The method names, arguments and operator chains stay as they are, so behaviour should not change, assuming the renamed module keeps the same signatures. That still needs a check.

This is a mechanical rename across many screens: search, saved searches, categories, comments, sharing, video, home tabs and teaser articles, plus others. Missing one would break compilation, so I will search the whole project for any remaining RecipeApiModule reference. The best test is a clean build, followed by one screen that loads search results.